UserMicMuteMessage logs JSON parse failures through an unclearly named helper, `a_2.c`, imported from `android.support.v4.media`. The room message classes should drop that odd dependency and build the log text directly, so the JSONException logging is readable and doesn't lean on an unrelated package.

In UserMicMuteMessage, both catch blocks for JSONException call `Logger2.d(a_2.c(e, new StringBuilder("JSONException ")))`. The helper's name tells me nothing, and it lives in a media support package that has nothing to do with room messages. Its intent is probably to append the exception message to the prefix. I'll replace both sites with plain string concatenation, `"JSONException " + e.getMessage()`, and drop the `android.support.v4.media.a_2` import. I'd rather inline it than write a new utility, because WelcomeNewUserMessage and other classes use the same pattern and a plain expression stays obvious at each call site.

One thing I'm not sure of is whether `a_2.c` did exactly this, so it still needs a look. For example, it might print "null" differently when `getMessage()` is null. Concatenation will produce "JSONException null" in that case, which is acceptable for a debug log. A test could feed malformed JSON and check that the logged text starts with "JSONException ".